The setContentView overrides in the base activity classes wrap the layout in a drawer through awkward throwaway locals, including a variable declared on one line and assigned on the next. Tidy these into straightforward code so the wrapping is easier to read, without changing which activities get the drawer.

In BaseActivity both setContentView overloads check whether the activity is a SplashActivity, GuideActivity, QrCodeCaptureActivity or BaseNoDrawerActivity. If it is none of these, they call buildContentView and pass the result to super.setContentView through a temporary: `view` is declared and then assigned separately, and `detailsView` is used once. Neither local adds any meaning, so I can pass buildContentView's result straight into super.setContentView. The instanceof exclusions, the early return and the fallback to the plain super call stay exactly as they are. Behaviour does not change, because the same value reaches the same super call in the same order.

BasePreferenceActivity and BaseFragmentActivity have the same pattern without exclusions, so I'll make the same edit there to keep the three base classes consistent. A test only needs to confirm that an excluded activity still gets its raw layout and that the others still get the drawer-wrapped view.